The order confirmation screen uses field names that don't describe what they hold. The adapter for the product list is named as if it belonged to the order details screen. The remark input at the bottom of the page is a generic `editText`, so when the code sends the order's "remark" parameter, nothing tells you which field the text comes from. Other screens have the same problem with leftover names like `myOrder2Adapter` and `dialog5`. I want these names to match what each field actually is, so the code is easier to read and easier to change safely. Behaviour must not change at all.

In the confirm-order activity, `initRecy` builds a `ConfirmOrderAdapter` and wraps it in an `LRecyclerViewAdapter`. The field holding that adapter is called `orderDetailsAdapter`. That name misleads, because it suggests the order-details screen's adapter when the object is really the confirm-order one. Both network callbacks that fill the list call `addAll(productBeans)` on it, then refresh. The footer inflated in the bottom-setup code also fetches the remark box, `R.id.edit_confirmbottom_beizhu`, into a field just called `editText`. Both branches of the pay request then read `editText.getText().toString()` into the "remark" parameter. One branch uses `againTime` as delivery_time and the other uses `ordertime`.

None of this is a bug. The need is readability. A generic `editText` in a screen that also holds price text views and payment-choice images makes you hunt for what it is. The adapter's name invites confusion with a different screen. I'll rename them `confirmOrderAdapter` and `editRemark`. The view ID `edit_confirmbottom_beizhu` stays as it is. "Beizhu" means remark, so the field name now agrees with it, and renaming the ID would spread into layout XML for little gain.

I could also rename `mLRecyclerViewAdapter`, `ordertime` and the rest while I'm here. In this activity there is only one wrapper adapter, so `mLRecyclerViewAdapter` is unambiguous and can stay. The IndexFragment is different. It has two wrappers, `mLRecyclerViewAdapter` and `mLRecyclerViewAdapter2`, and they are worth distinguishing as tejia and recommend. I'll keep each rename to names that are actually confusing, so the change stays reviewable as a pure rename.

The same cleanup applies in the sibling screens. MyOrderFragment gets `myOrder2Adapter` → `myOrderAdapter`. ShopCarFragment's list of cart items is misleadingly called `myOrderBeans`, so it becomes `cartBeans`. There, `dialog5` becomes `deleteDialog` and `beans1` becomes `timeListBean`. In IndexFragment, a linear layout manager is named `gridLayoutManager`, so it becomes `layoutManager`, and `rightBean`, which holds the recommend response, becomes `recommendBean`. Other files in the project probably need similar passes, and those still need a look.

The edge cases for a rename are about missed references. These are private fields, so every use is inside the same class. ButterKnife bindings are unaffected because these fields are not `@BindView` targets. Both are assigned in code through `new` or `footer.findViewById`. I need to be sure every read site moves over: both `addAll` calls, both remark params, and `initRecy`. If one is missed, compilation fails, which is the safety net. I also have to watch for shadowing. If a local or parameter named `confirmOrderAdapter` or `editRemark` already exists in a method, the rename could quietly bind to the wrong thing. It's worth grepping for that before renaming.

There is no new behaviour to test. A build that succeeds is the main check. Beyond that, a manual or instrumented run of the confirm-order flow should show the product list populated after load. It should also show that the text typed into the remark box is sent as "remark" in both delivery-time branches. That pins down that the renamed field still points at `edit_confirmbottom_beizhu`. For the fragments, pulling to refresh on the order list and deleting from the cart should clear and redraw as before.